The PARSER for AccountDetailsV2Proto$Address, and for its sibling message classes, is built from a separate numbered class such as AccountDetailsV2Proto$Address$1. This hides what parsing actually does. Each message's parsing logic should be readable in place inside the message class.

Today the static initializer of AccountDetailsV2Proto$Address assigns PARSER to a new AccountDetailsV2Proto$Address$1. Only after that does it build defaultInstance with the boolean constructor and call initFields. Whatever that parser does lives in a separate unit with an unclear name. I'm replacing it with an anonymous AbstractParser<AccountDetailsV2Proto$Address> whose parsePartialFrom simply calls the (CodedInputStream, ExtensionRegistryLite) parsing constructor. That is probably what the numbered class did, but I should confirm that before deleting it.

I keep the assignment inside the same static block and before defaultInstance is built, so the existing ordering comment stays true. This needs an AbstractParser import. The same substitution applies to Contact, PDADetails, KBAChoice, KBAQuestion, BBContact, PDAScheduler and DeleteBankAccountResponse$Address, each keeping its current field placement. The leftover $1 classes probably need removing once nothing references them. A test should round-trip a populated Address through toByteArray and parseFrom and check that the fields match.